Two problems in the playlist manager. First, when loading a saved playlist fails partway, for example on a truncated or malformed file, the caller gets "playlist not loaded" but the stored status stays LOADING. Anything that reads the status then thinks a load is still running. A failed load should end as ERROR_LOADING. Second, when a playlist is expanded, AudioService is told about the source playlist rather than the expanded one, so it plays the unexpanded tracks. It should receive the expanded playlist.

In loadPlaylist(), `now` is taken and then `loader.load(this, filename)` runs. After that, everything happens inside `if (!loader.isCancelled())` and then `if (!loader.isFailed())`. When the loader reports failure, nothing else happens: the method returns null and status stays LOADING. The comments in both loadPlaylist() and onHandleIntent() describe this as if it were intended. Yet the not-loaded broadcast branch claims the status is STALE, NOT_FOUND or ERROR_LOADING, and a failed load breaks that claim.

I'll add an else to the `isFailed()` check that sets status to ERROR_LOADING and saves it with saveStatusPref(STATUS_PREF_KEY, ...). That matches how the other error paths record status. I'm leaving cancellation alone: status still stays LOADING there, since onHandleIntent decides what a cancel means. Folding cancel into the error case would mark user-aborted loads as errors. Both comments need updating to match: the one after load() should say a failure becomes ERROR_LOADING, and the not-loaded branch no longer needs the "still LOADING" caveat.

For expansion, the EXPANDED branch calls AudioService.onPlaylistExpanded(source), and a comment says this is deliberate. That leaves AudioService with the pre-expansion tracks. I'll pass `playlist`, the expanded result, and drop the comment. The sibling PlaylistManager classes need the same two fixes so they behave alike.

The tests should load a truncated JSON file and assert that the status afterwards is ERROR_LOADING. They should also expand a playlist and assert that AudioService's static `playlist` field holds the expanded titles.